PTActivity has leftover noise that static analysis and IDEs flag. One example is a redundant cast on the result of LocationDataSource.getallpendingLists() in the pending-list dialog. Another is a needless parenthesised receiver on a DateFormat call. Clean these up without changing behaviour, so real warnings stand out and the code reads plainly.

In pendlistdilogue, the result of LocationDataSource.getallpendingLists() is cast to List<String> before it is assigned to dictInfo. If the compiler accepts the code without that cast, that probably means the method already returns a List<String>, so the cast adds nothing. I still need to check its declared return type before I drop it. Further down, in the date-handling code, the local `format` is wrapped in parentheses before format(new Date()) is called. That is legal but reads oddly, as if a cast were intended. I am only tidying, not changing logic: the dialog still shows dictInfo.size(), and datexcv gets the same "yyyy-MM-dd" string.

This belongs with the same sweep elsewhere, such as dead date formatting in LocationDataSource and a redundant ternary in MqttService. There is no edge case beyond the return type. A test only needs to confirm that the pending count shown in the dialog and the formatted date are unchanged.